The stand pager adapter, which builds every child page up front, no longer matches the reworked node API. Its page setup and nested-path navigation use old names and no longer build. It should work the same way the regular pager adapter already does, so stand-style renders can create and route to their children again.

When it builds a page, StandPagerAdapter creates a ScreenNode and sets its index. It then attaches the node to host through setAdapter, adds it as a child, marks it inactive and calls enterPending. If an engine exists, it passes that engine in through setRenderFunction. In navigate, it joins the remaining path parts with Node.PathJoiner.subPath. The node API now uses different names. Linking a node to its host is setParent, and the render handler goes in through setRenderHandler. setRenderFunction now takes the view factory, as FactoryPagerAdapter uses it. Path joining is Node.Companion.toPath, which Java reaches through the companion.

I am keeping the same call order as BasePagerAdapter, which makes the same renames. That way both adapters stay in step and I add no extra wrapper. getAdapter stays unchanged because the child's PageController is still read through it. I still need to check other callers of the old names. A test should check that a created stand page has its parent set to host, has the right index, starts inactive, and gets the render handler only when getEngine is non-null. It should also check that a multi-part path sends the joined sub-path to the child controller.